Several local variables in the enemy update, scoring, slot selection and lives-display code have names that do not match what they hold. One called "shots" actually limits how many enemies may start a dive, one called "margin" records whether a boss is nearby, and one called "numPlayers" is really the number of life icons to draw. Misleading names like these make the dive and scoring logic hard to follow and easy to break. I want these locals to have accurate names. Gameplay, scoring and drawing must not change at all.

In updateEnemies, a local named shots is set from column 3 of the current shotChance difficulty row minus enemyCount, the number of enemies already entering, diving or exploding. It is then used only to gate dives: a solo diver decrements it, a direct attack during entry is cancelled while it is negative (and gives one back), and a dive may start only when the enemy is linked to a boss or the value is above zero. Nothing fires a shot through it. The comments already call it the dive budget, so the name is what disagrees with the code. I will call it diveBudget. I am not renaming the shotChance array. It is probably read elsewhere, and changing it would reach beyond this function.

In the same function, the local margin is a three-way flag: 0 for no boss near, 1 for a boss in formation, 2 for following a diving boss. That is what its comment says, but "margin" suggests a distance. I will call it bossNear. setScore is not a setter; it adds up the points earned this tick, which are then added to state[3] after the extra-life check. I will rename it to points. scoreEnemy has its own separate local of the same name holding the value it returns, and I will rename that to points as well, so both places read the same way.

In resetEnemy, the slot pick uses part1 and part2 as the base slot and the number of candidate slots: se becomes part1 plus a random value modulo part2. Calling them firstSlot and slotCount makes the 5/2, 1-or-2/1, 0-or-1/3 and 0/4 cases readable without tracing each one. In the paint code, numPlayers is actually state[2] plus one while the ship is off the field, outside start, death and game over. It counts life icons, so I will call it livesShown.

I could add more comments and leave the names as they are, but comments already sit beside most of these and the wrong names still mislead at every use site below them. Pulling the logic out into helper methods would change structure in code that depends on the order of evaluation within a tick, for example bosses in slots 5-6 updating before escorts. That is more risk than a naming fix is worth. So this is a rename only, with each variable keeping its scope, type and every expression it appears in.

The main hazard is shadowing. I still need to check that the class has no field or other local named points, diveBudget, bossNear, firstSlot, slotCount or livesShown in scope. Otherwise a rename could silently bind to the wrong variable. The two points locals are in different methods, and updateEnemies calls scoreEnemy rather than sharing the variable, so they do not interact. slotCount is still assigned 2, 1, 3 or 4 on every path before the modulo, so a zero divisor cannot appear. Every occurrence has to be renamed, including the extra-life condition and the 100000 bonus branch that reads state[3]+points.

Since behaviour must be identical, the check is that the code compiles and that play is unchanged. With the same random sequence, dive counts, boss-escort following, slot choices, score totals, the extra lives awarded at 2000 and at 5000 boundaries, the 150/200/300/800 boss values and the life icons drawn should all match what they are now.